Looking up a camera's video SDK provider fails today: asking DeviceInfoUtils for a device's provider throws instead of answering. Camera screens need this value to choose how to connect, so it should come from the device record, with mesh-node cameras reported as going through their gateway.

Right now DeviceInfoUtils.a(DeviceBean) just throws UnsupportedOperationException, so any camera path that asks for the provider type crashes. The device record already carries what I need. The skills string is JSON with a "p2pType" field. A camera that has both a mesh id and a node id is a mesh node and talks through its gateway, so for that case I return 3 before looking at skills at all. I check the mesh case first on purpose: a mesh node's own skills shouldn't override the gateway route.

For the edge cases, empty or missing skills give 0. Skills JSON that fastjson parses to null also gives 0. A missing "p2pType" key gives 0 as well, because getIntValue defaults to 0. I parse with fastjson because the project already uses it. Skills that are not valid JSON will still throw from parseObject, and that still needs a look. Tests should cover the mesh case returning 3 even when skills are present, and the empty-skills case. They should also cover a normal "p2pType" value and skills that lack the key.